The shared player state is referred to by different names in different screens. This fragment uses playingSongId, queueIndexes, listId, listType, playRequested and shuffleEnabled. Other fragments use playingId, currentSongId, queueIndices, playOrder, playlist, songList, sourceId and playSource for what is meant to be the same state. Anyone reading or changing playback code has to guess which name is current, and new code can easily touch the wrong field. I want every screen to use one consistent set of names for the queue, current song, source list, shuffle order and shuffle flag. Playback behaviour and saved preferences should stay exactly as they are.

Today this audiobook fragment reads and writes PlayerState through its own vocabulary. It uses playingSongId for the song being played and queueIndexes for the shuffle order. It uses listId and listType for where the queue came from, playRequested as the flag checked when the user taps the already-playing song, resetQueue() to refill the shuffle order, and shuffleEnabled for the shuffle preference. Other fragments talk about the same concepts with different identifiers. The search tab uses queueIndices, playSource and sourceId. The queue list fragment uses playlist, playOrder, playingId and playingIndex. The player fragment uses songList, currentPosition and isPlaying. These are all meant to describe one queue and one current song, so the naming has drifted apart.

I am settling on one vocabulary in PlayerState: queue, queuePosition, currentSongId, queuePositions, songListId, songType, queueActive, shuffle and rebuildQueuePositions(). Each fragment then uses those names. In this file that means renaming every access and keeping the logic identical. That covers the delete paths, prepareQueue, the click handler for the current song, scrollToPlaying, the message handler, rename, play-next, add-to-queue, remove-from-audiobook, and the shuffle load in onCreate. I considered keeping the old fields as aliases so callers could migrate gradually. But these are plain static fields, not getters. Two copies of the same state would silently diverge the moment one screen writes one name and another reads the other. A single set of fields, renamed everywhere at once, is the only way that keeps the state truly shared.

Some details must survive the rename untouched. The removals cast to Integer, as in queuePositions.remove((Integer) (queue.size() - 1)). That is remove-by-value, not remove-by-index, and it runs before queue.remove so the shuffle list shrinks by its highest value and stays in range. Play-next shifts every entry greater than queuePosition up by one and inserts queuePosition + 1 at the front. Add-to-queue appends queue.size() - 1 after the add. In the current-song click path, the rebuild condition stays the same. It checks songType against this fragment's type, songListId against listId, or a queue of size 1. After rebuildQueuePositions(), the current position is still removed from queuePositions.

The preference keys stay the same even though the fields behind them are renamed. Those keys are "song_list_id", "song_pos", "song_type" and "pref_shuffle". That keeps a previously saved queue and shuffle setting restorable after an update. Renaming a key would quietly reset users' state, and nothing about this task calls for it. The meaning of queueActive is unchanged from playRequested. It is still set to false in prepareQueue and still gates the rebuild-and-resume branch on click.

PlayerState itself has to declare the new names and the renamed rebuild method. The search tab, the queue list fragment and the player fragment all move to the same fields. Whatever else touches PlayerState must follow too, probably the playback service and MainActivity, and that still needs a look across the project. One subtle spot is the player fragment. It moves from a positive isPlaying to a negated isPaused, so those checks have to be inverted correctly rather than just renamed.

Compilation catches missed names, but behaviour should still be pinned. A test should start a queue from this list and confirm currentSongId, songListId, songType and queuePosition. It should tap the current song from a different list and confirm the queue is rebuilt and the three preferences are written. It should use play-next and check that queuePositions gets queuePosition + 1 at the front with later entries shifted. It should remove a song before the current one and check that queuePosition drops by one while queuePositions loses exactly its highest value.